The dependency-injection factories that build the sync and account-data handlers refer to the Realm access helper by an unclear type name, n_2, imported from g.y.a. This file's UserAccountDataSyncHandlerFactory is one of them. Because of the name, the factory's signatures say nothing about what is being injected, and they cannot be read alongside the handler and the Monarchy library they actually depend on. The factory should declare and pass the real Monarchy type in its field, constructor, create and newInstance, so the wiring reads correctly and lines up with the sibling factories being updated in the same way.

UserAccountDataSyncHandlerFactory holds five providers: the monarchy one, a String user id, DirectChatsHelper, a P used as moshi, and UpdateUserAccountDataTask. Its newInstance forwards them in that order to the UserAccountDataSyncHandler constructor. Only the monarchy slot uses the unclear n_2 type from g.y.a. Everything else is already a readable type, except P from g.u.a, which I'm leaving alone for this pass. The sibling factories, SyncResponseHandlerFactory and PusherWorkerFactory, are switching their monarchy slot to com.zhuinden.monarchy.Monarchy. This factory should match them, otherwise the graph mixes two names for the same dependency.

The fix is a type substitution only. I swap the import and use Monarchy in the field declaration, the constructor parameter, the static create, and newInstance. I'm not adding a typealias or a wrapper, since that would just be another indirection over a library type everyone recognises. I'm also not touching parameter order, because the doc comment depends on it: userId is the only String, so reordering the other arguments fails to compile rather than miswiring. That guarantee still holds after the rename because Monarchy stays distinct from every other parameter type. The body of newInstance keeps passing the same arguments in the same order.

Some things still need a look across the project. UserAccountDataSyncHandler's constructor must take Monarchy, not n_2, or newInstance won't compile. The module that provides the Monarchy binding probably needs the same rename, and any other place still naming n_2 needs checking. There is no new behaviour to test here. The useful check is that the component compiles, and that a built UserAccountDataSyncHandler receives the same Monarchy instance as SyncResponseHandler in a single session graph.